Tapping "use" on a coupon row closes the coupon screen at once, before the server has answered the deduction request. The order screen therefore comes back and can show totals that do not yet reflect the coupon. The screen should close only once the reply has arrived, so the order totals are current.

Right now UseButtonListener calls deductCoupon on the adapter with the order id, the coupon id at this row and a quantity of one. It restyles the button with the shiyong text, the red border and basecolor text. Then it calls finish on the activity straight away. The request is asynchronous, so the activity is gone before the response lands. The restyle is barely visible, and the order screen probably reloads its totals too early. I could add a delay, but that only guesses at timing.

Instead I'll drop the finish here and let the response callback close the screen. LoginResultHandler already receives that reply. It handles null and error code 7001 with a non-cancellable frozen-account dialog and a login redirect. Any other response currently gets no reaction, so I'll give it an else branch that finishes the activity. Its class comment and the comment in this listener need updating to match. A test should check three things: the activity stays open after the tap, it closes on a normal reply, and on a 7001 reply it stays open and shows the dialog.